The house-detail ad banner view loads its picture through an image-loading API that only shows up as cryptic single-letter names, such as a `c_2` options object built with chained `c`, `d` and `b` calls and a `d_2.a().a(...)` display call. Nobody can tell which placeholder, cache or display behaviour each call sets. The view should read the same as the other house-detail layouts, with self-explanatory image-loader calls and unchanged visible behaviour.

The ad view builds a display-options object in its constructor. It applies the special-offer default drawable through three builder calls, turns on two boolean flags and finishes with a terminating call. Later it hands the ad's image URL, itself and those options to a singleton display method. All of these names are opaque. The sibling house-detail layouts are being moved to Universal Image Loader's readable API in the same sweep. There, the same pattern reads as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build, and the display call becomes ImageLoader.getInstance().displayImage.

I want a straight one-to-one mapping, not a shared helper or new abstraction. That keeps this file consistent with the others and makes the rename easy to check. The mapping has to match what the siblings use: `c` maps to loading, `d` with a drawable to empty URI, `b` with a drawable to fail, `d(true)` to memory cache and `b(true)` to disk cache. The same drawable goes in all three slots, so mixing up the order would not show on screen anyway. Only the imports, the field type, the builder chain and the display call change. The ad-fetching and click logic stay as they are. The ImageLoader singleton probably needs to be initialised before this view runs, and the setup for that should be checked. A test should confirm that the view still shows the default drawable for an empty URL and loads a real URL into itself.